The shared helpers and models that the home (logged-in) screen uses have changed form. The subscriber-code message mapper is now called with the response code as an ordinary argument, the main-menu entity's "view all" flag has a new property name, and the home adapter expects mutable lists. The home login screen still uses the old forms, so it no longer builds. It should be brought in line so that it compiles again and behaves exactly as before: the same menu entries, the same "view all" markers, the same error popups and the same service list.

Right now the fragment keeps `services` as a plain `List` and `menuItems` as a `List<MainMenuEntity>`. The menu is built with `toMutableList`, and a comment admits that later code depends on casting it back to `MutableList`. That only works because of how the list happens to be built. Since the adapter now takes a `MutableList`, I want both fields declared as `MutableList` from the start. The declarations and the reset in the network-available branch then use `mutableListOf()`. In the services callback, the incoming list goes through `toMutableList()`, so the fragment holds its own copy and never casts a list it does not own. Casting the parameter instead would be an unchecked assumption about the caller. Any leftover `MutableList` casts in the file probably become redundant, and I should remove them so the old assumption doesn't linger.

One detail inside the callback: the lambda passed to `displayIfAdapterInitialized` calls `updateServices(menuItems, services)`. There `services` resolves to the method parameter, not to `this.services`. I still need to check that the adapter's services argument accepts that type. If it doesn't, the call should pass the fragment's copy.

The flag rename is mechanical: `viewAllNeeded` becomes `isViewAllNeeded` on the last two entries. The ordering matters and must not change. The flags are set before the conditional removals, so they land on types 2006 and 2007 of the full list. The removal scans still take out only the first match of each type and stop, so no stale index is read after the list shrinks. In `onInvalidResponseCode`, `mapReorderForSubscriberCode` now takes `responseCode` as its first argument instead of being called on it. The popup text should be identical. The same reshaping goes into the account, reorder and turbo-service call sites. The web-screen call sites move `toPrice` and `mapForPeriod` the other way, to receiver style.

A test should pin down three things. First, with shake-and-win disabled, the built menu loses exactly that entry and still has `isViewAllNeeded` set on the entries of types 2006 and 2007. Second, an invalid response code produces the same message as before. Third, later changes to the list handed to the services callback do not show up in the fragment's stored `services`.